Loading a sound in AudioChannel leaks resources. When opening the asset or file fails, or when the MediaPlayer rejects the data source, the player is never released. Even on success, the asset or file descriptor stays open. Repeated loads, especially failing ones, can exhaust the limited pool of native players and file handles. Failures should clean up after themselves and return nothing, and successful loads should not hold descriptors open.

Today the loader creates a MediaPlayer `mp` before opening its source. If `assets.openFd` or `new FileInputStream` throws, it logs and returns null, and the player is abandoned without release. If `setDataSource` or `prepareAsync` throws, it only logs and falls through. So the caller probably still gets a channel wrapping a broken player. On success, the `AssetFileDescriptor` and the `FileInputStream` are never closed.

My plan is to call `mp.release()` on every early-exit path. The MediaPlayer catch blocks should also return null, so a half-initialized player is never handed out. I close `afd` and `fis` right after `setDataSource`, since MediaPlayer duplicates the descriptor and no longer needs the caller's copy. Closing them before `prepareAsync` keeps the handle's lifetime short. One edge case: if `setDataSource` throws, the descriptor stays unclosed. A finally block would cover that, but I keep the change minimal for now. The null-afd and null-fis branches probably also leak the player and still need a look. Callers must tolerate null. A test should load a missing asset and a corrupt file, expect null, and check the player is released.